Startup callbacks in SplashActivity implement two opaque interfaces, st.a_2 and st.g_2. These hide what the class actually is. They should implement RxJava's standard Action and Consumer types, so the class is readable and consistent with the other callback classes across the app.

SplashCallback is a step-driven callback for SplashActivity. Its step selects the stage, and step 3 receives an InviteState while the other steps receive an Int. It implements st.a_2 and st.g_2, which offer a run and an accept entry point. Those names say nothing, and the file already pulls in RxJava pieces such as ConsumerSingleObserver and Schedulers. So the natural fix is to declare the class as io.reactivex.functions.Action and Consumer<Any>. That matches what the other callback adapters, LocationProvider and QrCodeTask are moving to. I choose Consumer<Any> and not a narrower type because the payload differs by step, and the existing casts inside accept keep doing the discrimination.

I still need to confirm that the existing run and accept signatures match Action and Consumer: no return value, Exception allowed. I also need to check whether accept is declared with a nullable parameter, because with Consumer<Any> a null would not be allowed. Finally, I have to check every place an instance is passed to subscribe or to ConsumerSingleObserver, so it still type-checks against Rx's interfaces. A test should run each step through the real Rx subscription paths and confirm that both the InviteState and Int payloads are handled as before.